The click-action invoker's constructor takes its adapter as a type with the unclear name `androidx.recyclerview.widget.c1_2`. The project's adapters now extend the standard RecyclerView adapter instead. Callers that pass those adapters need the constructor to accept that standard type so the code still builds and MundoBean clicks keep working.

Right now `ClickActionInvoker(c1_2 adapter, MundoBean mundoBean, int kind)` stores the adapter in `second` and the bean in `first`, and `kind` picks the action. The adapter classes elsewhere, such as `PhotoResultAdapter`, `AddPhotoAdapter` and `CommonPhotoAdapter`, now extend `RecyclerView.Adapter`, and `ActionLambda`'s constructor already takes that type. So a call site that hands one of those adapters to this constructor probably no longer type-checks against `c1_2`.

I'll import `RecyclerView.Adapter` and use it as the parameter type. I'm keeping the parameter at the general base class rather than a concrete adapter, because the MundoBean click branches cast `second` to whatever adapter they need. The field assignments and argument order stay as they are. I still need to check each construction site and confirm that the casts in those branches match adapters that now extend `Adapter`.

A test should build an invoker with a real adapter and bean for each MundoBean kind. It should then confirm that invoking it reaches the right adapter logic without a cast failure.